The add-scholarship form is tied to one fixed MySQL login written into the code. Database errors appear only on the console, so users see nothing. A blank CPI value is accepted even though every other field is mandatory. The login should be configurable, errors visible, and CPI required.

Right now the add action in `adds` connects with a hard-coded "root" user and a password placeholder, and only prints the stack trace when an SQLException occurs. The connection is opened in a plain try and is never closed if an exception is thrown. The "ALL FIELDS ARE MANDATORY" check trims and tests six fields but skips `cpi`, so a record can be saved without a CPI. I read the login from the `db.user` and `db.password` system properties. The other frames (`addp`, `updates`, `showp`, `shows`, `removes`, `showo`) get the same treatment, so there is one way to configure it. I open the connection in try-with-resources so it closes on every path. I add `cpi` to the emptiness check and show the SQLException in a JOptionPane. If the properties are unset, getConnection probably fails, and that now reaches the user as a dialog. Tests should cover that a blank CPI is rejected and that a connection failure produces a visible message.